The downloads screen talks to the Fetch download library through unclear one-letter classes and methods: a listener of type `j`, overloads of `a(...)`, and calls like `c(id)`, `d(id)` and `a(request, …)`. It also goes through a private `getFetch2()` wrapper with needless null-safe calls. Nobody can tell by reading it which callback is "completed" and which is "paused", or whether a call removes or deletes. I want the screen written against the library's documented public API, matching the app's other Fetch users, with exactly the same behaviour: the same events refresh the list, and removal, retry and listener attach/detach all work as they do now.

Today `DownloaderActivity` registers an anonymous `j` as its listener. The overrides differ only by name letter or parameter list: several `a(...)` overloads, plus `b` through `h` taking a single `Download`. The error callback reads `error.b()?.message`. Deleting an item calls `getFetch2()?.c(downloadId)`. Retrying calls `d(downloadId)`, builds a `Request` from `downloadItem!!.d()`, sets `a(n.HIGH)` and `a(m.ALL)`, enqueues with `a(request, cb)` and reads the new id with `req.a()`. `loadFromDb` attaches with `a(fetchListener)` and loads through a `k<List<Download>>` whose `a` delivers the list. `onDestroy` detaches with `b(fetchListener)`. `getFetch2()` just returns `App.fetch`, which is a non-null lazy val, so every `?.` is noise.

The problem is that none of this can be reviewed. A wrong overload would update the adapter on the wrong event and nothing would flag it. The application class now builds Fetch through named builder calls (`setDownloadConcurrentLimit`, `setHttpDownloader(OkHttpDownloader(...))`, `Fetch.Impl.getInstance`). The video player and `DownloadsTest` now use `getDownload`, `Func2` and `status`. This screen is the one place still using the old names.

I'll switch to the public names directly on `App.getInstance().fetch` and drop `getFetch2()` entirely. Keeping the wrapper would add a second name for the same thing, and its nullable style implies a null that can't happen. The episode-lookup helper stays, with its comment trimmed to match. For the listener I implement `FetchListener` and match each override against the interface by signature. The single-`Download` callbacks map as `a`→`onAdded`, `b`→`onWaitingNetwork`, `c`→`onCompleted`, `d`→`onPaused`, `e`→`onResumed`, `f`→`onCancelled`, `g`→`onRemoved`, `h`→`onDeleted`. The multi-parameter overloads become `onDownloadBlockUpdated`, `onError` (with `Error` and `error.throwable`), `onProgress`, `onQueued` and `onStarted`. I'll verify each against the library's interface rather than trust position.

The main risk is changing behaviour while renaming. The body of each callback has to stay where it is. The adapter refreshes on added, error, progress, queued, completed, paused, resumed, started and cancelled. Block-updated, waiting-network, removed and deleted stay empty. Remove and delete must not swap. The delete-item path uses `c`, which becomes `remove`; it keeps the record out of Fetch while this screen deletes the file itself from `path + "/" + fileName`. The retry path uses `d`, which becomes `delete`, before re-enqueuing. The new request still uses the old download's file (`file`), `Priority.HIGH` and `NetworkType.ALL`. The retry flow is otherwise untouched: the row is deleted and re-inserted under `req.id`, then refreshed via `getDownload`. In `loadFromDb`, `Func<List<Download>>.call` replaces `k.a`, the listener is still attached before the list loads, and matching uses `download.id`. The progress log keeps its integer-division eta.

Other callers of the old names in files I haven't touched probably need the same treatment, and any remaining use of a `getFetch2`-style helper elsewhere is worth a look.

A test should pin the event mapping. Driving a download to completion, pause and cancel should refresh the adapter item each time, while removal and deletion events should not. Deleting an item should leave no Fetch record and no database row. A retry should produce a new id, re-save the row under it, and attach the fresh `Download`. The listener should be gone after `onDestroy`. `DownloadsTest`'s `download` helper, which calls `getDownload`, gives a way to check the Fetch side.